Looking up an existing shared-account friend record fails when the phone number or the registration time is null. Such records are never recognised as already stored, or the lookup breaks. It should find the matching row whether those fields hold a value or are null.

The lookup in AccountSharedsDao builds a fixed selection, "phone =? and uid =? and registerTime =?". It then passes phone, the status value (readRow fills status from uid) and registerTime as selectionArgs. When phone or registerTime is null, SQLite can't bind null as an argument. Even if it could, "= NULL" never matches in SQL. So rows with missing values are never found, and the caller probably stores duplicates. The uid argument is built as "" + status, so it is never null.

The DAOs for rewards and returning investments share this flaw. So I'm putting one helper, eqOrNull, in CursorDao, rather than patching each selection by hand. It returns "col is null" for a null value and otherwise "col =?". In the =? case it appends the value to a shared list, which keeps placeholders and args in the same order. Tests should cover a row with null phone or null registerTime being found, and non-null values still matching exactly as text.